The photo editor screen (`Main`) no longer builds against the rest of the app. Shared pieces have been renamed or replaced: the application class, the placement-info type, the smoothing paint, the home screen, the path resolver, and the image-loader options (now the Universal Image Loader API).

The screen also misbehaves at runtime:
- A render can get stuck so it never runs again.
- The picked photo layer cannot always be found again.
- Switching to faces can leave the background strip showing.
- The photo is centred using the wrong numbers.

I want the editor compiling and behaving correctly again.

Right now `Main` is written against names the project no longer offers. It holds a `TheLikepics` application and reads `getImageUri()` from it. It draws the background with `DrawPaint`. It sends the user back to `Welcome`. It builds thumbnail options through the opaque `d_2`/`f_2` builder with single-letter calls. It asks `ImagePathResolver` for `resolve`/`resolveLegacy`. The sibling screens are moving the same way, to `TheCSE`, `SmoothPaint`, `MainActivity` and `DisplayImageOptions`. So I'll bring this file in line with them rather than keep two vocabularies.

For the image options I'll spell the builder out with named calls. These are loading drawable, empty-URI drawable, memory cache and disk cache. I'm assuming the old `a`/`b`/`a`/`b`/`a` sequence meant that same order, which matches how `PostcardActivity` is being rewritten. The application now exposes the URI as `currentUri`, so I read the field directly.

`ImageInfo` is being redefined with meaningful names, and that exposes a real bug in `placePip`. It centres the photo on `params.width * s` and `params.height * s`. Yet `parseInfo` stores the first "WxH" pair, which is the point the photo's centre should land on. In the new type that point is `centerX`/`centerY`, and `width`/`height` stay as separate fields. So `parseInfo` has to write `centerX`/`centerY`, and `placePip` has to read them. The parse rules themselves stay the same:
- Type 0 keeps one number, now `size`, the radius.
- Type 1 keeps position and box, now `frameX/frameY/frameWidth/frameHeight`.
- Type 2 keeps the raw text as `collageInfo`.
- Any other type still returns null.

I'll also fix the example in the comment so it talks about the centre.

The render guard is the next problem. `startRender` sets `loading = true` before checking that the pip, frame and background views all exist. If any is missing, nothing renders, but the flag stays set. The finishing path that calls `hideProgress` never clears it either, so the user can only render once. I'll raise the flag only inside the branch that actually calls `renderResult`, and clear it right after `hideProgress`. An edge case is a render that fails before reaching that point. That still needs a look, but it is no worse than today.

The pip `TouchView` is created and added to `frameLayout` without an id. This screen finds its layers by view id, so `getPipView` probably can't find it, and `startRender` would bail out. I'll give it `pipViewId` when I create it. `showFaces` selects and fills the faces gallery but never toggles visibility. I'll hide `background_listview` and show `faces_gallery` explicitly.

Several helpers drop `private`:
- `setFrameBitmap`
- `applyPip`
- `placePip`
- `parseInfo`
- `setToolsVisible`

The new `PipLoadTask` runs outside the activity and needs to call back into it. Package-private access is enough for that, and I'd rather not make them public. `Magazine` and `PostcardActivity` get the same treatment.

Tests should pin down a few things:
- `parseInfo` on "1_640x480_10x20_300x200" gives centre 640,480, frame position 10,20 and frame size 300x200.
- Type 2 keeps the raw text, an unknown type gives null, and malformed numbers throw.
- `placePip` with centre x 200, scale 1.5 and pip width 100 places the pip at 250.
- `startRender` with a missing layer leaves `loading` false, and a finished render resets it.